The robot remote screen's shared ConstraintSet fields are named endState1 and endState2. These names give no hint of which layout each one drives, or of the fact that both are re-cloned and reused on every use rather than holding a fixed end state. Reading the expand/collapse animation code means tracing each call to work out which set targets the outer remote layout and which targets the water-pump or fan-level option container. I want the two fields renamed after what they operate on, with no change in behaviour. The same naming problem exists in the robot main activity and should be fixed there in the same spirit.

In RobotRemoteBaseActivity, two ConstraintSet fields, endState1 and endState2, are created once and reused in several places. endState1 is always cloned from robotBinding.layoutRobotRemote and then applied back to it. It sizes layoutWaterPump, layoutFanLevel and goCharge to minSize, and in startBottomAnim it sets the height of the expanding container to minSize or maxHeight. endState2 is always cloned from the layoutView passed in, which is the option container. It rewires the TOP/BOTTOM connections and dimension ratios of the items in btnArray, both in setShowState and in startBottomAnim.

The names are the problem. "endState" suggests a stored target state, but neither set keeps anything between calls. The comment in startBottomAnim already says both are re-cloned from the live views each time. The trailing 1 and 2 tell a reader nothing about which set belongs to which layout. I want names that state the scope, so I am choosing rootSet for the one tied to layoutRobotRemote and optionsSet for the one tied to the option container. I considered turning them into local ConstraintSet instances created per call, since nothing carries over. That would change allocation patterns, so I am keeping this a pure rename.

The rename must cover every site: the field declaration, the two constructions in onCreate, the clone/constrain/apply block in the layout listener, setShowState, both branches of startBottomAnim, and the two applyTo calls after TransitionManager.beginDelayedTransition. Order of calls stays exactly as it is. rootSet is applied before optionsSet, inside the delayed transition on layoutRobotRemote. Any reordering there would change what the autoTransition animates, so I leave it alone.

RobotActivity has the same pattern with the same field names. There I am renaming endState1 to mainSet, since it clones binding.layoutRobotMain and adjusts guidelineEnd and the arrow rotations. endState2 becomes tabsSet, since it clones binding.topView and sizes and chains the cleanTypes tabs. I will make that change in the same pass so the two activities stay consistent. Other places that reference these fields, including further down in setCleanTypeState1 and any subclasses or helpers, still need a look, so that no old identifier survives and breaks compilation. The fields are private, so the reach should probably be limited to each class itself.

Edge cases are essentially none for a rename. The one thing to watch is that a search-and-replace does not cross-wire the names. In startBottomAnim, rootSet must stay the set that gets constrainHeight on layoutView.getId() while being applied to layoutRobotRemote. That is correct because layoutView is a child of the root layout. optionsSet must stay the set that touches btnArray ids. Swapping them would silently apply constraints to views that are not children of the cloned layout.

For testing, behaviour should be identical. A UI test, or a careful manual check, should cover the following. Initial sizing gives the three square controls minSize. Expanding the water pump or fan level stacks items with the last pinned to the top and level 0 at the bottom. Collapsing leaves showLevel at the top with higher levels chained above it out of view. The tab selector in RobotActivity still widens and collapses with the arrow rotation. Compilation itself already catches any missed reference.